The contract implementations that drive navigation call the navigation library through single-letter helpers (`e`, `b`, `f`, `d`). It is unclear what these names mean, and they do not match the library's documented API. The onboarding contract implementation also no longer fits its interface: the interface exposes the step list through a function, but the implementation overrides a property. The code should build against the real navigation API and the current contract interfaces, keep the same navigation behaviour, and read clearly to anyone maintaining it.

In `OnboardingContractImpl`, `setOnboardingShown(true)` calls the helper `e` on `regularNavController` with `Fbs2MainDestination(viewNumber = 0)`. The comment says this moves the main view to the first tab, so `e` probably throws away the back stack and puts that single destination in its place. That is the job `replaceAll` does in the reimagined library. The other contract impls use `e` and `f` in the same way, for a single destination and for a list, so I am switching both to `replaceAll`. I am also mapping `b` to `navigate` and `d` to `popUpTo` across those files, so they all follow one consistent vocabulary.

I am dropping the explicit `viewNumber = 0` and using the default `Fbs2MainDestination()`, which `ProcessingAccountsContractImpl` already calls. I still need to check that the default for `viewNumber` really is 0. If it is not, the first-tab reset changes without any warning, both here and in the funds step's `nextDestination`.

The steps list becomes a private property, returned by an overridden getter, so it matches the interface. The numbering has to stay exactly as it is. The KDoc warns that `TabBarOnboardingUiContractImpl` checks for stepNumber 6, and renumbering the funds step breaks tab clicks. The lines after the navigation call stay as they are, including cancelling `priceJob` before the reset.

Tests should check three things. First, `setOnboardingShown(true)` leaves exactly one `Fbs2MainDestination` on the first tab. Second, `setOnboardingShown(false)` does not navigate. Third, the returned steps still contain stepNumber 6 tagged "TabBar:Funds", with the first step at -1.